The LiveData observers name the `onChanged` parameter `obj`. That name says nothing about what the parameter holds, and it differs from the name `Observer` uses for the same parameter. We want every observer's `onChanged` parameter called `value`, and the local casts read from it, so the observers read consistently and are easier to follow. Behaviour must not change.

Right now `ResultObserver.onChanged(Object obj)` switches on `this.type`. Each branch casts `obj` to the type its source emits: `RefundOrderInfo` in case 0, and `String` in the branch that works with `SearchViewModel` and `ShopSearchResultFragment`. The generic name hides what the parameter is. The same pattern repeats in `DetailStateObserver`, `CaseObserver`, `InvoiceTitleObserver` and `DetailLiveDataObserver`, and there are probably more beyond these that I still need to check.

The fix is a rename only, from `obj` to `value`, applied to the signature and to every cast that reads the parameter. This is a parameter name, so it has no effect on overriding the interface method or on callers. I also want comments that mention `obj` updated, such as the class doc on `InvoiceTitleObserver`, so they don't go stale. I'm keeping the descriptive locals (`info`, `str`, and so on) as they are to keep the change small. There is no runtime effect, so no new test is needed; the existing observer behaviour should simply still compile and pass.